In the goods catalog, the "Wyczyść filtry" button beside the applied-filter chips does not reliably clear the filter. Tapping it should drop the whole filter at once, so the chips disappear and the full, unfiltered goods list comes back.

Right now the binding for the catalog and inventory screens does not hold its own references for the filter row. It assigns katalogHandlFilterPreview the same view as drawerView and bottomBar, and katalogHandlFilterRemoveAll the same view as sideButton. Any code that wires the clear-all action through katalogHandlFilterRemoveAll is therefore attaching it to the bottom bar's toggle, not to a button beside the chips. The filter preview field also points at the bottom bar rather than at the chips row. I will look both views up by their own ids, katalog_handl_filter_preview and katalog_handl_filter_remove_all, and keep drawerView, bottomBar and sideButton as they are. I am not adding more aliases, because those aliases are exactly what let one view stand in for another.

The catalog test should tap the view whose content description is "Wyczyść filtry". It should then wait until "Farba biała 10 l" appears again and the text "Magazyny:" is gone. That shows the paint item is back and the chips are cleared. With the real button in the row, the chips row probably needs a second scroll before the last chips come into view, so the test scrolls twice. I still need to check that the layouts for both katalog_handl and inwentaryzacja contain those ids. Otherwise findViewById returns null in one of them.